The mail verification screen's binding class does not build against the shared view extension helpers. It calls toolbar and button helpers under names that the extensions file does not define. The screen should compile and keep the same behaviour: toolbar navigation clicks still work, and the send and resend buttons still follow their enabled flags.

On a full rebind, MailVerificationBinding2 wires the toolbar's navigation click through ViewExtensionsKt.setNavigationOnClickListener. It toggles resendButton and sendButton through ViewExtensionsKt.setButtonEnabled, guarded by the 224 and 208 dirty-flag masks. The extensions file defines the toolbar adapter as setNavigationClickListener under "navClick". Probably neither of the names used here exists, so these calls cannot resolve. The other binding classes are being moved to the names the helper file exposes. For enabling views, that is setEnabledState, which StoryDetailBinding now uses too. I'll do the same here rather than add alias functions, because aliases would leave two names for one adapter.

The navClick adapter currently takes a ClickListener, but it forwards to Toolbar.setNavigationOnClickListener. So I'm changing its parameter to View.OnClickListener. I'm also pinning the Kotlin file's JVM class name to ViewExtensionsKt so the static calls from Java stay stable. I still need to check that navigationClickListener is typed to match that parameter. A test should check two things: tapping the toolbar navigation icon invokes the listener, and each button's enabled state follows its bound boolean.